The picture-selection flow for mould maintenance and mould repair forms reaches the hosting activity through `lifecycleActivity`. I want the hosting activity taken from the fragment's standard `activity` property instead. Taking a photo, batch-picking from the gallery and replacing a single picture must keep working exactly as they do today.

Today the click listener for the maintenance form's picture popup passes `fragment.lifecycleActivity` to `PictureUtil` in all three paths. These are `openCamera` in `onShot`, `openBatchGallery` for an empty slot, and `openGalleryOfImage` for a slot that already has a picture. The repair listener does the same, and so do the places in `MouldMaintainFragment` and `MouldRepairFragment` that build `PicSelectPopView`. It is unclear why `lifecycleActivity` is used instead of the fragment's own `activity` property. I want a single, conventional way to get the host, so I am switching each of these sites to `activity`.

I keep the casts as they are. In this file it stays `as Activity?`, so a detached fragment still passes null to `PictureUtil` rather than throwing here. The repair file and the two fragments keep their non-null casts, so they behave as before. The batch limit of 10 minus `picList.childCount` is untouched. Other call sites probably need the same switch, and I should look for them. A check should confirm that camera, batch pick and single replace each still open against the host activity.